The wish-tab tests keep their own copies of helpers that other test classes also carry: fresh phone numbers, tapping a view and letting the main looper run, reading a row of a list, reading a view's text. The copies differ slightly, such as how phone numbers are made, and the helpers now live in the shared test support. The wish tests should rely on those shared helpers and drop their local versions and leftover imports. They should only cover the wish jobs, with the same flows and outcomes checked as today.

Today WishJobsTest builds its own tooling. It keeps a static AtomicLong PHONE seeded from System.nanoTime() and signs in with the next value. It taps by calling performClick() and then waitFor(() -> true) just to run the main looper, in both openWishTab and tapInDialog. It has a private text(View, int) and two row overloads: one only forwards to TestSupport.row, the other takes a Dialog and a list id and casts the found view to RecyclerView. It also records every ActivityController it starts and pauses, stops and destroys them in an @After method so no screen stays subscribed to EventBus.

TestSupport now offers newPhone(), click(View), text(View, int), row, started and search, and LoginJobsTest and SpaceJobsTest already rely on them. So I import click, row and text statically and delete the local copies. click runs performClick and then idles the main looper, which is what waitFor(() -> true) did here only indirectly, and its comment notes that idling is what lets ButterKnife accept the next tap. signInFresh becomes TestSupport.signIn(TestSupport.newPhone()). With one counter behind every class, numbers come from a single sequence rather than from per-class schemes that could overlap.

I considered keeping the Dialog-based row overload as a thin wrapper, but it would be one more local helper to maintain. At the call sites I write row(lists.findViewById(R.id.recyclerView_wish), 0), and the same for recyclerView_tag, including inside the long waitFor condition on the second label sheet. findViewById is generic, so the RecyclerView parameter drives the inference and no cast is needed. count(Dialog, int) stays, because nothing shared replaces it.

start goes back to Robolectric.buildActivity(type, intent).setup().get(), and the controller list and @After teardown go. That also lets me drop the After, ActivityController, ArrayList and AtomicLong imports, along with RadioButton, which click no longer needs. The teardown existed because of EventBus subscriptions, though, so before relying on this I still need to confirm that a screen left alive cannot receive events meant for the next test. If it can, that teardown logic belongs in the shared support, not in this class alone.

Two things leave this class on scope grounds. amountStaysBetweenOneAndTheStorageAndOnlyTapsReportIt tests the AmountView widget on its own, not a wish job, so it goes along with the AmountView, Arrays and ArrayList imports. I still need to make sure that behaviour is covered wherever widget tests belong, so that the check against the storage bound is not simply lost. In the second add-to-wish flow I drop the early tap on rl_add_wish_dialog and its "请选择标签" toast assertion. The last flow still pins that exact toast after switching to a list whose label is unselected, so the rule stays covered once.

What the tests must still pin down is unchanged. After creating "客厅" and "沙发区" the list shows one row titled "客厅". Adding a label makes the tag list grow from one to two. Choosing a label and confirming finishes the web screen with the toast "添加成功". Moving a product between lists leaves the first list with more than one product and the second with none. If any of these now fails, the suspect is the swap from waitFor(() -> true) to click, since the looper idling has to happen in the same places as before.